On a device set to Turkish, the "More apps" screen fails to read its item types, so the app list doesn't appear. Tapping an item when no app can open its link (for example, no market app is installed) crashes the activity. Both should behave gracefully.

AppItem builds its type by upper-casing the first tuple field and passing it to TYPE.valueOf. toUpperCase with no argument uses the device's default locale. Under Turkish rules a lowercase "i" becomes a dotted capital İ, so the string no longer matches any enum constant and valueOf throws. I want to pin the locale to English rather than change the tuple data or write my own name lookup. The data is English, and this keeps valueOf's strictness for names that really are wrong.

Separately, the click handler builds a market or web link and calls startActivity directly. With no activity to handle it, that throws ActivityNotFoundException and takes the activity down. I'll catch that specific exception and log the link under the "JLPTPractice" tag. That way the tap does nothing instead of crashing. Resolving the intent first would also work, but the catch is simpler and still covers the case where the activity vanishes between the check and the start.

The test should switch the default locale to tr_TR while the list fills in, then restore it. It should also turn on activity checking so the app has no handler, tap an item, and confirm nothing starts and nothing throws.